When a user's info is put into the in-memory cache, its contact, presentation and membership details can come back missing or stale. They are not the values the object just received. The cached entry should carry exactly what the object holds in memory.

Here userInfo gets a DAO session attached via __setDaoSession, and then I call getContactInfo(), getPresentation() and getMember_info() to stamp the unique id or account id onto the related objects. Those getters are probably the lazy-resolving relation accessors, so with a session attached they go to the database by foreign key. For a freshly received object whose related rows aren't stored yet, or differ, that can return null or an older copy. The RAM entry then ends up with wrong data, or the unique id gets set on a different instance.

I want accessors that just return the field already set on the entity, with no database lookup. I'll add these to the user info class. Editing the DAO-backed getters would change behaviour for every other caller that depends on lazy loading.

A test should build a userInfo with in-memory contact, presentation and member info that isn't persisted, run this caching path, and check the cached objects are those same instances with uniqueId and accountId set.